Several branches of `SwitchLambda` work with types whose names say nothing about what they are. Examples are the selection object passed to the constructor, the insets holder in branch 5, the colour source in branches 9 and 10, the annotation target in branch 14, and the typeface key and cache in branch 23. Anyone reading or debugging these branches has to chase each cast to find out what it means. These types should carry names that describe their role, consistently across the project. Every branch must behave exactly as it does today.

`SwitchLambda` dispatches on `caseId`. Each branch casts `primary`, `secondary` or the argument to some type and works with it. The local variables already have readable names: `selection`, `colorSource`, `target`, `key`, `holder`, `pair`. The types they are cast to do not: `bd3`, `sn0`, `vx1`, `wa3`, `t93`, `xj3`, `ha1`. From how they are used, I can work out what each one is:
- `bd3` holds a layout-state field `a` and a text field `b`, and has a static `c` that maps a range against a `TextLayoutResult`. So it is a scope for text links.
- `sn0` is built from two `WindowInsets`, and the result is pushed into the `a` state of `vx1`. That makes `sn0` an insets-exclusion pair and `vx1` a mutable insets holder.
- `wa3` only exposes `a()`, which is read for a colour when drawing.
- `t93` is the target that a link annotation is applied to.
- `xj3` is the key, and `ha1` the cache guarded by its `j` lock, in the typeface branch.

I will name them `TextLinkScope`, `ExcludeInsets`, `MutableWindowInsets`, `ColorProducer`, `TextAnnotatorScope`, `TypefaceRequest` and `TypefaceRequestCache`.

The need is purely about readability. Nothing here misbehaves, but the casts are where a reader decides what a branch does, and the cryptic names hide it. I could leave the types alone and add comments at each cast. That only helps this file, though, and comments drift. Renaming the types themselves fixes every other place that uses them too, and the compiler then enforces that every reference agrees.

Because these are type renames, the declarations of those classes and every reference elsewhere in the project have to change as well. That is why other files change alongside this one. Inside this file I must also catch the less obvious references:
- the constructor parameter type, even though the constructor never stores it and always selects branch 14;
- the static call `bd3.c` in branch 15, which becomes `TextLinkScope.c`.

Member names stay as they are: `a`, `b`, `c` and `j` on these types keep their current names. So field accesses like `selection.b`, `selection.a`, `.a.setValue(pair)` and `holder.j` remain untouched. I also need to check that none of the new names collide with a class already imported or declared in the same package. That is probably fine, but it needs a look before I commit to the names.

The main edge case is a missed reference. In Java that turns into a compile error rather than a silent change, which is reassuring. A cast to the wrong renamed type would still compile, however, and then fail at runtime. So I will check each cast against the object actually stored in that slot: in branch 9, `secondary` is the colour source, and in branch 15, `primary` is the selection. The `synchronized (holder.j)` block in branch 23 must keep locking on the same object, and it will, since only the declared type changes.

For tests, the point is that behaviour is identical. A check should confirm the following:
- branch 5 still sets the state to a pair built from `secondary` and the argument;
- branch 10 still draws the outline with the colour returned by the producer's `a()`;
- branch 23 still puts or removes the cache entry depending on `entry.b()`.

A full build of the project is the first gate, because it is what confirms the renames are complete.